Opening the production summary from a cost code freezes the app until the office answers, because the screen waits for the data before it draws anything. The screen should appear at once and fill in when the data arrives. A failed load should still close it with the same failure result code.

Right now ProductionSummary.onCreate calls RefreshData, which starts a worker thread to fetch the summary and then calls join() on it. The main thread is stuck until the office replies, and only after that does onCreate build the ProductionSummaryViewPagerAdapter from _lstSummary and attach it to the pager and the indicator. The adapter needs the loaded list, so I can't just remove the join. I'll give RefreshData a Runnable to run afterwards. When the worker finishes, it posts to the UI thread with runOnUiThread. There it runs the existing null check, which sets result -3 and calls finish, and then runs the adapter, pager, indicator and toast setup. Setting up the views on the worker thread would not work.

On failure, the callback still runs after finish(). That matches the old flow, where onCreate also went on building the adapter after a failure. In the test I'll make the server hold its reply for a while. Then I'll check that the summary activity exists and its ViewPager has no adapter yet. After that, I wait for the ProductionSummary threads and carry on with the existing assertions.